The overtime screen backed by OvertimeViewModel2 cannot use the shared report workflow to load the current month's overtime. The workflow can only report its progress, errors and results to the older overtime view model. The overview card on this screen also has nowhere to read a loading state, a total of overtime minutes or the pending overtime requests. The screen should load and show all of these.

Today OvertimeViewModel2 holds compose-style state for isLoaded, errorMessage and overtime entries, but it only offers a getter for the entries. Code outside the class can write isLoaded and errorMessage only by reaching through their public state objects. The shared loadOvertimeRecords workflow is being retargeted from OvertimeViewModel to this class. That workflow drives the view model through calls: it sets the loading flag, clears the error, stores rows, the total minutes, the records and the requests. So the view model needs one public setter for each of these. I could move the loading logic into the view model itself. Instead I keep ReportGenerator as the single workflow that the overtime view model and ReportsViewModel both invoke, and give the view model thin setters.

isLoaded is really a "loading in progress" flag, and the overview card reads it as isLoading. I expose isLoading as the same delegate rather than a second state object, so the two can never disagree. totalOvertimeMinutes starts as null, meaning not yet computed, and pendingRequests starts as an empty list. setRecords writes the existing records state, which I should confirm is declared and mutable. A test should pin down several things. The loading flag is true during the load and false after it. Any previous error is cleared. isLoaded and isLoading always read the same value. The total and the pending requests hold what the load wrote.